The heart-rate test actions in TestActivity build their test date wrongly. The items they insert, and the upload-status lookup they run, end up dated in the year 3916 rather than 2016. The test should insert and query heart-rate items for the intended 2016 date, so the debug output reflects realistic data.

In TestActivity, one test action adds 99 identical HealthHeartRateItem entries under the current bind id. A second action logs the result of getHeartRateItemIsUpLoad after a short delay. Both build the date with new Date(2016, 7, 6). That deprecated java.util.Date constructor takes the year as an offset from 1900, so the value is really the year 3916. The month is zero-based, so 7 already means August, and I leave month and day alone. Because the insert and the lookup are both shifted the same way, they probably still match each other. The data is still nonsense, though, and any check on real dates would miss it.

The smallest fix is to pass 2016 - 1900 at both call sites. That keeps the same constructor the code already uses and makes the intent of the offset visible. A Calendar would also work, but it would be more churn for test code. Both places must change together, or the lookup would stop finding the inserted items. A check should confirm that the stored item's date reads back with year 2016, and that the upload-status lookup for that date finds it.